Facility inputs such as the class promotion board settings request each declare their own facility id and have no way to carry the token of an earlier output of the same method. Every service input should carry both the same way, so services can answer only what changed.

Today GetClassPromotionBoardSettingsInput is a bare Parcelable that holds its own protected facilityId, with a getter reading it. Some of its siblings are set up the same way. So nothing common lets a caller hand a change token to any input. The new generic base, BaseInput<T>, holds a protected token and facilityId with chaining setters. I make this class extend it as BaseInput<GetClassPromotionBoardSettingsInput> and drop the local facilityId field. The existing getter and any parcelling code then read the inherited field unchanged. I'm not keeping a duplicate field, because a subclass field would hide the base one and the two would drift apart.

Edge cases still need a look. If the class has its own setFacilityId returning void, it clashes with the base's setter, which returns T. The token is probably not parcelled yet, so it would be lost across a parcel. A test should pin down that a chained setFacilityId or setToken returns the same instance. It should also check that getFacilityId sees the value and that a parcel round-trip keeps the facility id.